After a payment returns an order id, the plans screen polls the order status through its own separate set of timer, flag, handler and runnable fields. These duplicate the screen's other polling state. The order-status check should run through the screen's shared polling state, so there is one path to maintain and the two cannot drift apart.

When the callback gets a non-empty orderId, it resets the fragment's transaction-polling state. It zeroes txnPollTime, clears txnStatusChecked, stores orderId and orderIdResponse, then posts txnStatusRunnable on txnHandler after 1000 ms. The fragment is being changed so that these transaction-only members go away. The check should instead use what are probably the fragment's general fields: lastUpdateTime, isLoading, packageTag, handler and retryRunnable. This callback must be rewired to match, or it will no longer compile.

The assignments map one to one. The poll time becomes lastUpdateTime = 0L, the checked flag becomes isLoading = false, and the order id goes into packageTag. orderIdResponse stays as it is. The delayed post keeps the same one-second delay but uses handler and retryRunnable. I still need to confirm that retryRunnable reads packageTag and actually performs the order-status check, and that a reset isLoading does not clash with a load already in progress. A test should check that a valid order id sets these fields and schedules exactly one post after 1000 ms, and that a null or empty id leaves them unchanged.